The per-activity injector subcomponents in app.di4, such as the one for OrderSummaryActivity, are built on a homegrown SubcomponentBuilder contract. We want them to use Dagger's standard Android injection contract instead, so they plug into dagger.android's injection machinery and the custom base can be dropped.

Right now OrderSummaryActivitySubcomponent extends injectors.SubcomponentBuilder<OrderSummaryActivity>, and its nested Builder extends SubcomponentBuilder.Factory<OrderSummaryActivity>. Neither adds any members of its own, so swapping the supertypes for AndroidInjector<OrderSummaryActivity> and AndroidInjector.Factory<OrderSummaryActivity> is purely a change of contract. The import becomes dagger.android.AndroidInjector. Gift, Splash, Scanner, StoreDetail, OrderHistory and the other activity subcomponents get the same treatment. MainComponent and CartFragmentComponent currently use injector.ComponentBase, and they move over as well. That keeps one base for every injector rather than leaving a mix of homegrown bases.

The risk sits in the callers. Anything that calls SubcomponentBuilder's or ComponentBase's own method names will break, and those places probably need to change to Dagger's inject and create. Any multibinding maps keyed on the old factory type still need a look. The Javadoc still names SubcomponentBuilder.Factory and should probably be updated. A test should confirm that each activity, OrderSummaryActivity included, gets its fields injected through the new factory.